The extra-card checkout flow is in a broken state. The checkout plugin listens to a stream of checkouts from the extra-card model, but the model exposes no such stream and no selector for checkouts with an available extra card, and the subscribing code calls operators with unclear names. The start and virtual-card success screens should use Conductor's standard horizontal slide. A reissue command should open the payment method picker as a bottom sheet, appended after the existing screens. The host must report its open from the first checkout the bank offers an extra card in.

The plugin's `create()` builds its observable by calling `J(OrderExtraCardModel.EventSelector.INSTANCE)`, then `f0(1L)`, then `d(observer)` on `checkoutState.events`. Those short names are unclear, and the model has neither an `events` property nor an `EventSelector`. I am adding both to the model. The stream is `cardsSubject.hide()`, so callers cannot push into it. The selector is a predicate that keeps a checkout only when `isAvailable` is true, with a single shared instance. In the plugin the chain then reads as a plain `filter` with that selector, `take(1L)`, and `subscribe(observer)`. The host opens once, from the first checkout the bank offers an extra card in, and unavailable checkouts are ignored.

I keep the comment that events are taken only while ACTIVATED. If no checkout ever has an extra card, the observer never fires. Whether `cardsSubject` replays the last value on subscribe needs a look, since that decides whether a checkout loaded before `create()` counts.

For the transitions, I replace `PushAnimation()` with Conductor's `HorizontalChangeHandler` in the `OrderStartScreenFactory` and `VirtualCardSuccessFilter` registrations. That keeps the push-style slide the comment describes and removes a separate animation type. OtherCardOptionFactory, CheckoutVirtualCardHandler, DeliveryAddressInjector and DeliveryConfirmationFactory keep `defaultChatUserMessageBinding()`.

For reissue, the `OverlayScreenFactory` registration for `OverlayScreen` goes away. In its place I register `ReflectionInterceptor` for `ReissueCommand` with a bottom-sheet change handler. `ReflectionInterceptor` already builds the `PaymentMethodPickerScreen` request and appends it after all existing items, so I reuse it rather than adding another factory. It currently casts the command to `ScreenCommand` and writes the result to `items` after reading from `entries`. I change the cast to `ReissueCommand` and write back to `entries`, so the picker really lands at the end of the backstack being built. Because any other command type throws `ClassCastException`, it must stay registered only against `ReissueCommand`.

Tests should check three things. First, the observer receives exactly one checkout, the first with `isAvailable` true, and ignores unavailable ones and anything after it. Second, dispatching a reissue command leaves the existing entries in order with the picker request last and the listener set as the binding. Third, the start and virtual-card success screens get a horizontal change handler.